Several `Rules` helpers have names that hide what they check. `canPass` actually decides whether two selected pieces may swap places. `isCornerGate` marks cells whose pieces may never be selected. Anyone reading the click listeners has to dig into `Rules` to see what they mean. Callers should read as what the game rule is.

In this listener, the swap branch asks `Rules.canPass` with the kind, amount and state of the selected piece and the clicked piece. If it refuses, the highlight moves to the new piece instead of the two swapping. The selection branch skips pieces whose state % 12 is 1 or whose cell `Rules.isCornerGate` reports. Neither name says what the check means to the game. So I'm renaming them to `isExchangeAllowed` and `isHeadquarters` inside `Rules`. A plain rename keeps arguments and behaviour as they are, whereas wrapping the old names would leave two vocabularies in use.

Every caller has to move at the same time. That means PieceClickListener2, TileClickListener, the other PieceClickListener and the check in `GameScreen` that looks for movable pieces, or the build breaks. While in `Rules` I'm also tidying generics and renaming `containsPiece`/`inCentre` and updating their `GameScreen` callers. A test should confirm that swap and selection outcomes are unchanged for the same boards.